Three operations on OffsetStream misbehave. Growing the stream by a positive shift leaves the cursor at the new end. Saving to a file rewinds the underlying stream and ignores the view's offset. Copying the remainder does not reliably copy from the current position. Each should honour the view's position and offset.

When the shift is positive, the current code grows the stream by calling setPosition(currentLength + shift) and then leaves the cursor there. A caller that resizes and then keeps reading or writing lands in the wrong place. I plan to save getPosition() first and restore it after the extension. The file-writing method calls baseStream.setPosition(0). For a view with a non-zero offset, that rewinds to the start of the underlying stream rather than the start of the view, so it should call this.setPosition(0).

For copyRemainingTo, the length is computed as getLength() - getPosition(), but the work is handed to copyBytesTo. How that helper positions itself and handles partial reads still needs a look, and it is probably what goes wrong. Instead I will loop: read up to BUFFER_SIZE bytes via readInto, write exactly what was read to the destination, and subtract. If a read returns zero or less before the length is used up, I throw a BarcodeException rather than spin forever. Tests should cover three things: the position is unchanged after a positive shift, saving an offset view writes only the view's bytes, and copying from mid-stream produces exactly the tail.